The level-three world logic is full of bare numbers with hand-written notes explaining them: Alex's "hit" state is 2, platform type 1 means moving and 0 means static, platform state 1 means crumbling, LEDs are on at 1 and off at 0, and every pickup or kill adds a hard-coded score. The jump height and horizontal speed also repeat raw figures. This is hard to read and easy to break whenever one of those values changes in its own class. Each value should be referenced by a meaningful name, and gameplay must stay exactly the same.

Today World3 encodes nearly every game concept as a literal. generateLevel draws a platform type of 1 or 0, compares platform.type against 0 and 1, and creates each LED with a bare 1. update and updatealex skip collisions and ground bounces while alex.state is 2, and set horizontal speed as -accelX / 10 * 20. Both platform update loops drop platforms whose state is 1 once stateTime passes 0.8f. updateLeds removes an LED when object.state equals 0.0f. checkGameOver treats alex.state == 2 as game over. The collision code adds 100, 30, 100, 10, 30, 100 and 200 for the various enemies, coins and the shooting star. The maximum jump height is written as 11 * 11 / (2 * -gravity.y).

The real problem is that meaning is held in comments, and the comments drift. Alex's velocities, the platform and LED states, and each item's score belong to those classes. Any change there would silently disagree with World3. So I want every literal to refer to its owning class: Alex.ALEX_STATE_HIT, Alex.ALEX_JUMP_VELOCITY and Alex.ALEX_MOVE_VELOCITY, the Plateform type and state constants, PeriodicLed.pled_on and pled_off, and a score constant on each of Enemy4, Rocket, Etcoin, Etcoin2, Etcoin3, Etcoin5 and Etoilefilante. Once the names say the same thing, the comments that only translated numbers ("state 2: alex has been hit", "state 1: pulverizing") can go. The worked example for jump height (121 / 24) can stay, since it explains magnitude, not naming.

I could introduce Java enums instead, but state and type are plain int fields that are read elsewhere, including switch statements in the renderer. Changing their types would spread much further than this cleanup needs. Static final int constants keep the fields as they are. They also work as case labels, because they are compile-time constants. That matters for the switches on alex.state and Bullet.state in WorldRenderer3.

The main risk is value mismatch. Each constant has to hold exactly the literal it replaces. The jump velocity must be 11, the move velocity 20, the hit state 2, the moving type 1 and the pulverizing state 1. Each score must match the number at its own call site; the four Etcoin variants differ (10, 30, 100, 200), so I must pair them carefully. pled_off has to compare equal to 0.0f, as the old check did. If PeriodicLed.state is a float, an int constant of 0 still widens correctly. The spring condition `type != 1` becomes the moving-type comparison, so springs still land only on static platforms. I should also confirm that the renderer's `default` branches still cover whatever hit state Alex uses.

The same sweep has to reach the neighbours so the project reads consistently. WorldRenderer3 switches on Alex jump and fall states and Bullet states, and checks crumbling platforms and LEDs that are off. Level3 compares world.state to 1 and 2, and resets Bullet.state to 0. Alex's screen wrap uses 10 where it means World3.WORLD_WIDTH. Whatever constants these sites need must exist, or be added, in their owning classes. I should check that each is declared static final before using it in a case label.

Since nothing should behave differently, a test should pin down equivalence. Generating a level with a fixed Random seed should give the same counts of static platforms, moving platforms, springs and LEDs as before. Scoring each pickup and kill type should add the same amount as the old literals did. Alex entering the hit state should still skip collisions and end in WORLD_STATE_GAME_OVER, and the computed maxJumpHeight should equal 121 / 24 under the current gravity.